The parameter and local names in ModelSelectionActivity's recommendation code are misleading, which makes the selection logic hard to follow and easy to break. In `collectRecommendations`, the names do not match what the doc comment says or how the values are used: `pixels` holds the screen width, `screenW` the screen height and `screenH` the vertical module count. A flag called `isNotSync` is actually true when a card has a "50d" hub. The pitch value is called `FloatScreenTypeValue` in one place and `proportionValue` in another. Please make the names say what the values are, without changing any behaviour.

In `collectRecommendations(int colorModel, int pixels, int screenW, int screenH)`, the doc comment describes the three ints as screen width in pixels, screen height in pixels and the vertical module count. The body uses them that way. `pixels` is compared to `card.width`. `screenW` is compared to `card.height` and to `gridDimensions.getRows()`. `screenH` is compared against `hub.value` in the 75/08/12 hub check. So every name is shifted one slot from its meaning, and a reader who trusts the names will misread each constraint. I'll rename them to `widthPixels`, `heightPixels` and `moduleRows`, and realign the doc comment so each description matches its parameter.

The same kind of problem shows up in `showRecommendResult`. There the first parameter is `FloatScreenTypeValue`, which is capitalised like a type and whose name says nothing about its purpose. The doc comment calls it the module spacing, and the nearby comment says the screen spec is built from the pitch value. `PerformanceTabListener` stores that same value as `proportionValue` and passes it straight back into `showRecommendResult`. I'll call it `pitchValue` in both places so the value keeps one name from the listener into the spec.

The boolean `isNotSync` appears twice, in separate blocks. Both copies are set to true when any entry in `cardModel.hubs` has the label "50d". The name reads as the opposite of a feature check, so conditions like `isNotSync && "75".equals(hubType)` look like they test something about sync when they test for a 50D interface. The Chinese comment next to the first scan says exactly that. I'll call it `hasHub50d` in both blocks. The two declarations live in different scopes, so keeping the same name in each causes no shadowing. I considered hoisting the scan into one shared variable to remove the duplication. The comment in the second block says the repeat is only there because the first flag is scoped to the receive-card block, though, and restructuring that block goes beyond a naming cleanup, so I'll leave both scans in place.

There is also `Objects.requireNonNull(recommendPlanner)`, which wraps a reference assigned from `new RecommendPlanner()` just above it. That reference can never be null, so the call only adds noise. I'll drop it and use `recommendPlanner.new ScreenSpec(...)` directly. After that, the `java.util.Objects` import looks unused. Before removing the import, I need to confirm nothing else in the file references `Objects`.

All of these are parameter and local renames. Every call site passes arguments by position, so callers need no edits. The one place the renamed flag leaves this class is the last argument to `recommendPlanner.chooseLayout`. That parameter's name in `RecommendPlanner` still needs a look, and if it also says "not sync" it probably deserves the same rename in a separate pass. I'll also search the file for any other reference to `proportionValue` or the old names, in string formats or comments, so nothing stale is left behind.

Since the intent is zero behaviour change, a test should pin down outputs rather than internals. For a fixed set of card data, `collectRecommendations` should return the same cards for representative width, height and row inputs, including the edge cases. Those are a width exactly equal to `card.width`, which stays accepted because only "greater than" rejects, and a hub value exactly equal to the row count. For full colour, a card with a "50d" hub and hub type "other", "08" or "75" with `receiveCount` of at most 10 should still produce the bridged-card hint and the reduced receive count. Switching the performance tab should still re-render with the same pitch value.